The resolved-breach list fragment is typed against a binding class called UnresolvedBinding, though it inflates frag_resolved_list. The names of the binding classes don't match their layouts, which makes the breach list screens confusing to read and maintain. The bindings should be named after the layouts they bind.

ResolvedListFragment extends BindingDialogFragment parameterised with UnresolvedBinding while passing R.layout.frag_resolved_list. Its sibling UnresolvedListFragment has the same mismatch: it uses SafeBinding for frag_unresolved_list. The binding for the resolved tab also types its included empty-state layout as BreachBaseBinding. The names probably drifted from the layouts over time. Now a reader can't tell which binding belongs to which screen, and "Unresolved" on the resolved fragment actively misleads. I'll rename the classes to match the layout-derived convention. UnresolvedBinding becomes FragResolvedListBinding, along with its Impl, and the include field becomes LayoutNoResolvedBinding. In this fragment only the import and the type argument need to change.

The fields noResolvedLayout and unresolvedList keep their names, so usages in the fragment body should compile unchanged. Any other references to the old class names elsewhere, and the mapper that instantiates the Impl, still need a look. A build plus opening the resolved tab confirms the binding wires up.